The huddle check-in test picks a mood by climbing the view tree to the nearest ancestor with a click listener and calling performClick on it. That proves a handler exists, not that a user can reach it. The test should select the mood the way a person would, by touching the sentiment area and then the emoji. Afterwards it should check that the dashboard's previous-day and next-day buttons are actually drawn and are labelled "Previous day" and "Next day".

Today the test finds the mood view by its emoji text from EmojiTable.sentimentScores[0.491]. It then walks up through parents until hasOnClickListeners() is true and calls performClick(). A listener on a parent that is hidden, covered or never shown would still pass. I will use the same touch helper the task tests now use. First I touch the check-in's huddle_sentiment label, then the mood view itself. This probably means SignedIn.touch has a form that takes a view and a form that takes a root plus text; that needs a look. If touching the label is not needed to open the picker, the extra touch should do no harm. After that, the existing wait for "sentiment" on the backend shows the touch reached the real handler.

On the dashboard, the date arrows checkInDatePrev and checkInDateNext carry only icons. The test should confirm they are drawn, through SignedIn.assertDrawn, which probably still needs checking for what "drawn" means. It should also pin their contentDescription to exactly "Previous day" and "Next day" so screen readers can name them. If the layouts don't set those descriptions yet, they have to be added.